The task-running utility object is named EventBus2. The name suggests publish/subscribe events, but the object actually runs work on background or main threads. Some callers already import it under the alias UiThreadUtil. The object should be named UiThreadUtil everywhere, so callers read consistently and its purpose is clear.

Today AdTrackHelper.doSendAdReq hands each tracking request to EventBus2.runInBackground, so the caller never blocks and the result is ignored. EventBus2 is a thin wrapper over a cached thread pool plus main-thread posting. The permission code already imports it "as UiThreadUtil", which shows the name misleads readers. Rather than adding more aliases or a typealias, I am renaming the object itself to UiThreadUtil and updating every import and call site.

In this file that means swapping the import and the single runInBackground call. Behaviour is unchanged because only the name changes. The other callers need the same treatment: the storage commit tasks, the push listeners' register calls, BizServerConfigBiz.runTask, the home repository and adapter, and EventBusUtils, whose doc comment mentions the old name. The aliased import becomes a plain one. Any Java callers probably still need a look. Compiling the whole project is the real test. An existing ad-tracking test, if there is one, should still show the request being sent off the calling thread.